The toggle handler that collapses and expands the price table and hides the price buttons passes raw visibility numbers (0, 8 and 4). That makes the intent hard to read and easy to get wrong. The visibility values should read as named meanings, with behaviour unchanged.

Today the handler checks whether `table.getVisibility()` equals 0. If it does, it sets the table to 8, and otherwise to 0. So a visible table becomes gone, and a gone or invisible one becomes visible. Each of `buttonY`, `buttonZ`, `buttonA`, `buttonB` and `buttonC` is set to 4 when its `useHargaJual1` to `useHargaJual5` flag in `AppSettings` is off. The existing comments have to explain what 0, 8 and 4 mean, which shows the literals are the problem.

I'll swap each literal for the matching constant: `View.VISIBLE` for 0, `View.GONE` for 8 and `View.INVISIBLE` for 4. I won't restructure the logic. Swapping to `View.GONE` for the buttons would free their space and change the layout, so that is out of scope.

Behaviour must stay identical, including the invisible-to-visible case and the button hiding on every toggle. I still need to check that `View` is imported in this file. A quick check should confirm that the table still alternates and that disabled buttons stay invisible, not gone.